The route settings page offers vehicle type, route type (fastest, shortest and so on) and a motorway-avoidance checkbox. Only the vehicle type is confirmed to reach the engine and to survive a restart of the app. Route type and motorway avoidance must work the same way: the choice should go to the navigation engine straight away, and after a fresh start, when the engine remembers nothing, the settings page should still show the same choices. If it does not, drivers get routes they did not ask for, for example motorways they chose to avoid.

The J36 test, routeSetting_vehicleTypeIsAppliedAndKeptAfterARestart, opens the full settings from the map screen, goes to the routing page and picks "Car with caravan" for VEHICLETYPE. It then checks that VehicleProfile's active profile is types_caravan.txt. To simulate a new process it calls ApiHelper.reset(true), sets the licence again, launches the app and checks the VEHICLETYPE summary. Route type and motorway avoidance sit on the same page, but nothing checks them, either straight after the choice or after a restart.

The restart part is the weak spot. ApiHelper.reset clears the engine, but the Navigation stub keeps its own state. A route type or highway flag could therefore look like it survived only because ShadowNavigation still holds it. The page might even read its state back from Navigation instead of from saved settings. So the restart has to wipe the navigation stub as well, which needs a ShadowNavigation.reset(). If the stub has no reset yet, I add one that clears the routing type and the avoid-highway flag. With both reset, whatever the page shows after the restart must come from the app's own saved settings, probably through AppSettingsManager or its preferences. On start those settings should also be pushed back into Navigation. I still need to confirm that the ROUTINGTYPE and ROUTEAVOIDHIGHWAY handlers save the value and call Navigation.setRoutingType and the avoid-highway setter, and that startup restores them. If either step is missing, that is the fix in the other files.

I extend the existing test instead of writing a new one. The navigation path, the restart steps and the licence setup are all the same, and one test covers the whole page. I keep a reference to the first SettingsActivity so I can click all three preferences on it. I rename the test to match its wider scope and update the J36 comment.

For values, I pick ones that differ from the likely defaults, so the test does not pass just because nothing happened. The route type is the shortest route, chosen by its label settings_route_shortest. Motorway avoidance is one click on the checkbox, so it moves from unchecked to checked. This assumes the box starts unchecked, which I should confirm in the defaults. If it starts checked, one click would turn it off and the assertion would fail.

The test then pins down two things. First, after the choices, Navigation.getRoutingType() returns RoutingType.SHORTEST_ROUTE and Navigation.getRouteAvoidHighway() is true. Second, after both resets and a new launch, the ROUTINGTYPE summary reads the shortest-route label and the ROUTEAVOIDHIGHWAY CheckBoxPreference is checked. The summary is compared against the localised string from the page, not a hard-coded English text, so it holds whatever the test locale. The VEHICLETYPE assertions stay unchanged. Comparing the summary assumes the list preference shows its chosen entry as its summary, as VEHICLETYPE already does; I should check that ROUTINGTYPE is bound the same way.